The room screen no longer fits the shared base module. It still uses the old network-state types, old setter and field names, and old listener styles. Beyond that, a loaded room never reaches the shared room state, so the seats and header have nothing to show. A member who opens a room by its route should see a working room page with seats and chat. They should be able to take a free seat, withdraw a pending mic request, and leave the room through the drawer's exit, even when the room is the only screen in its task.

The activity currently imports Error, Loading and Success as top-level types in live.vopa.base.net, but they now live inside State. Several `when` blocks over that state cover only those three cases. They need an `else -> {}` branch so they stay exhaustive, which suggests State probably has another subtype. Other calls also no longer match their targets. These include writing AppConfig.translate and RoomManager.guildUser directly, reading RoomManager.ownerId, calling rocketView.setOnRocketClickListener, and passing a lambda to rlMusicMinView.setListener. I'll move them to AppConfig.setTranslate, RoomManager.isGuildUser, RoomManager.getOwnerId(), the onRocketClickListener property, and a full MagnetViewListener whose onClick keeps today's music logic, with empty onRemove, onDown and onUp.

The functional gap is in the room-info observer. On Success it only calls disLoading, so the room data never reaches RoomManager, and nothing that reads from RoomManager learns about the room. I'll hand it to RoomManager.updateRoomInfo before hiding the dialog. The Error path still hides the dialog and finishes the screen.

The screen also needs its room page. I'd rather not build seat views inside the activity, so I'll give the pager a FragmentStateAdapter with a single page. That page is a RoomFragment created from roomId, heartFlutterCallNo and preserveMicrophoneState, and it embeds the seat fragment for the room type plus the chat. A page-change callback publishes the selected position to RoomManager.currentPageChanged, which the room page uses to close its chat input on any page but 1. Both helpers, and the ones below, are private functions, so I still need to check that setUpViewPager and the relevant click handlers actually use them.

For the mic queue, two suspend helpers go through RoomRepository. One cancels the user's application. On Success it clears RoomManager.applyWheat and filters the user out of micQueue using AppConfig.isSelf, so the chip updates at once instead of waiting for the next queue message. The other reads the queue once from the backend, in the same form message 5005 delivers later. If queue_user_ids comes back null, I keep the existing queue and applyWheat rather than wiping them, but the waiting count is set regardless. Both helpers return early when roomId is null.

The exit case is a room opened alone in its task: finishing it would drop the user out of the app. An ARouter NavCallback fixes this. Its onArrival fires once the main screen has been shown, and it then posts RoomOutEvent, calls RoomManager.leaveRoom, and finishes the activity, matching what exit does in a longer task. I'll also correct two mistakes I've found. The LiveEventBus types for "rockPaperScissorsEvent" and "rockLuckyNumberEvent" are the wrong way round, so the first now takes RoomRollModel and the second FingerGuessModel. The gift path sets level on giftListBean instead of needPlay and level on roomGiveGiftModel; I need to check that animation still keys off that field. RoomManager separately gains the stream switch and mute helpers that RoomFragment's mic button calls.

The Robolectric job test should cover the route flow. /moduleRoom/RoomJoinActivity joins the room and starts RoomActivity. The room page then shows seats, a tap on a free seat in a free-mic room takes it, and the drawer's exit leaves the room, after which RoomManager reports the user out of the room and the activity is finishing. A smaller check should confirm that cancelling the mic application removes the user from micQueue and clears applyWheat.